Nothing checks that a comment entered on a female's line in an existing suivi visit is actually saved. For herd 51020001, the seed's visit has an echo line for female 5120000001 whose INFO uses the app's 8-field layout. Choosing "Kyste" in the comment window and pressing Valider should store the comment in that line and return to the detail window. This needs a regression check.

The existing tests in this class cover removing lines and the NBCG count on herd 51020002. None covers the comment path from the visit detail: BTN_ComFem opens FEN_Cheptel_Inventaire_MesFem, the user picks a palpation comment and presses Valider. I want that path checked on an existing visit, not a new one. The seed's visit on 51020001 fits, because its echo line already holds an INFO in the 8-field form. So the test covers writing a code into an existing field, not just building a fresh line. I reach the visit the same way a user does: Cheptel1, enter the herd, Go, Suivi, accept the prompt with OK, select the first visit row, Loupe, then select the first female row.

I check the result in two ways. First, after Valider the app must be back on FEN_Cheptel_Suivi_Detail. Second, the stored INFO for NUCHEP 51020001 and NUNAFE 5120000001 must read exactly "+|K20||||||". That is the echo marker, then the Kyste code in the second field, then six empty fields. Comparing the whole string catches a lost leading "+", a code put in the wrong field, and a line saved with the wrong number of fields. I am assuming the seed puts 5120000001 in the first row of TABLE_Liste. That still needs a look.